When launching a task, the endpoints collected by filtering are never used: the original unfiltered elements still go to the launch. Separately, if the task service is unavailable, opening the resource navigator fails on a null. Launches should use the filtered endpoints and fail gracefully with a logged error.

In the first method, a loop builds an `endpoints` collection by picking out entries, but afterwards `lunchTaskWithEndpoints(taskId, elements, dataList)` is still handed the original `elements`. The filtering does nothing, so the task probably receives objects it can't handle. The smallest fix is to reassign `elements = endpoints` at the end of that branch. That keeps the single call site shared with the path where no filtering happens, instead of duplicating the launch call inside the branch. If nothing matches, `elements` becomes empty. The launch method probably needs a look to see how it treats an empty list.

In the second method, `getTaskService()` can return null, and `taskSvc.getByTaskID` then throws. I'll guard it the way the method already bails out early: log at SEVERE through `logger.logp` with `CLASSNAME` and `methodName`, then return. A test should check that the filtered endpoints reach the launch, and that a null service logs and returns without an exception.